The camera analyzer builds a fresh barcode reader for every preview frame, which wastes allocation and setup work on each frame of a continuous stream. Frames should be decoded by one long-lived reader kept for the analyzer's lifetime, with scanning behaving exactly as it does now.

Right now the analyze path turns the Y plane into a PlanarYUVLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader().decode on a brand-new reader each time. That happens for every frame ImageAnalysis delivers, so the reader's default hint and reader setup is probably redone on each frame, which is pure churn. A ReaderException still means no code was found, and successful text still goes to imageAnalyzer. None of that needs to change.

I'll hold one MultiFormatReader as a field and decode through it. Sharing it is only reasonable if it isn't used from several threads at once. The analyzer appears to run on the single-thread analysisExecutor, so frames arrive one at a time. That probably holds, but I should confirm the analyzer is registered with that executor and not some other one. I'll record this assumption in a comment. I'm keeping the per-frame source and bitmap, since they depend on the frame data.

A test should check that successive frames still decode, and that a failed frame doesn't break decoding on the next one.